When a goods list in a second-level category is still loading and the user leaves the screen, a network failure that arrives afterwards crashes the app instead of being reported. The failure callback runs after the fragment that started the request has been detached, and it still tries to build the "bad network" message from that fragment. The wanted behaviour is that a request failing after the screen has closed no longer crashes the app, and the usual bad-network toast still appears. Users often back out of slow screens, so this crash is easy to hit on poor connections.

In `SecondCategoryFragment`, the network callback for the goods request fills in a `Message`. On failure it sets `msg.what = 257` and `msg.obj = getString(R.string.common_bad_net)`, then posts the message to `handler`. `getString` on a support `Fragment` goes through the fragment's host context. Once the activity is paused, stopped and destroyed, the fragment is detached, so that call probably throws "not attached to a context" on whatever thread delivers the callback. The request itself outlives the screen, so the failure branch can easily run after teardown.

The fix I want is the smallest one: resolve the string through the `activity` reference the fragment already keeps and uses elsewhere. The resources still resolve from that reference after destroy, so the message gets built and handed to the handler as before. I could instead check `isAdded()` and drop the failure silently. But then the user never learns that the load failed, and I would rather keep the toast. Cancelling the request in `onDestroy` is a larger change to the request plumbing, and it still leaves the callback racing the teardown. I still need to look at the success branch and at the handler's case 257. Anything there that touches fragment-only state after detach would need the same treatment. For now I will assume the handler only shows a toast from the string it is given.

The tricky part is reproducing the timing in Robolectric. I need a request that is in flight when the screen closes and fails only afterwards. My plan is to bind a `ServerSocket` on an ephemeral port and point `UserSession`'s server host at it. Then I advance the main looper a little, about 200 ms, so the fragment issues its next goods request. I am assuming that request is triggered after the host switch. If the advance turns out not to produce one, I will have to find what does. Once the request arrives, I accept the connection and stop listening. Then I drive the controller through pause, stop and destroy, and only after that close the accepted socket, so the client sees the failure after detach. A 30-second accept timeout keeps the test from hanging forever if no request comes.

To get there, I split the existing `openCategory` helper. It will now return an `ActivityController`, so the test can drive the lifecycle itself, while the old helper still returns a set-up activity for the existing tests. A small helper waits until the goods fragment in `R.id.id_layout_goods_list` exists and has a view. Otherwise the host switch could happen before the first load has finished against the test server.

The test should pin down two things. First, no exception escapes while the failure arrives after destroy. Second, the latest toast text equals `common_bad_net`, checked with `ShadowToast` inside `TestServer.await` because the callback arrives asynchronously. Checking the exact text does not by itself prove that the message came through the `activity` lookup.